The offer-wall Robolectric test has import clutter. It imports android.app.AlertDialog, which is unused, and the Robolectric shadow imports sit out of alphabetical order. The imports should be tidied so lint and formatter checks stay quiet and the file is easier to read. Test behaviour must not change.

The test class for the offer-wall sample imports android.app.AlertDialog, which it probably never uses. It works with Dialog, ProgressDialog and the ShadowDialog and ShadowToast shadows instead. Those two shadow imports sit between the controller import and the annotation imports, which breaks the usual lexical ordering of the org.robolectric block. Nothing fails because of this. It is just noise that an IDE or a style checker will flag. I will drop the AlertDialog import and move ShadowDialog and ShadowToast after the annotation imports so the block is sorted. I am not turning these into wildcard imports or changing any test code, because the aim is only to remove the noise.

Before removing AlertDialog I still need to search the file and confirm nothing refers to it, including fully qualified uses or Javadoc links. A companion test file gets the same kind of cleanup for an unused RuntimeEnvironment import. Neither change needs a new test. I only need the existing suite to compile and pass unchanged.